Reads from Hawk across the app are wrapped in explicit casts, such as `(String) Hawk.get(...)` and `(int) Hawk.get(...)`. Hawk's getter already returns whatever type the call site expects, so these casts are redundant. They clutter every presenter and activity that builds request parameters from the stored login data, and they trigger redundant-cast warnings. I want these reads cleaned up across the project, including the POS report detail presenter. Request maps must stay exactly the same for every user type. Failure cases must stay the same too: a missing, non-numeric or wrongly typed stored value still fails as it does today.

This presenter builds its request map in two places. Both first read "siteusertype" from Hawk and parse it with `Integer.parseInt`, then branch on it. For types 0, 1 and 4 the code reads "groupid" and "shouid" as strings, parses them, and reads "siteuserid" as an int. Type 2 reads only "shouid". Every read goes through a cast: `(String)` before parsing, and `(int)` for the user id. The first method also puts "beginDate" and "endDate" straight from Hawk into a `HashMap<String, String>` through a `(String)` cast.

Those casts add nothing. `Hawk.get` is a generic getter, so the compiler infers its return type from the context. `Integer.parseInt` with one argument only accepts a `String`, so the call infers `String`. `map.put` into a `HashMap<String, String>` infers `String` as well. Assigning to an `int` infers `Integer` and then unboxes it. Today's `(int)` cast on an `Object` does the same thing in two steps: a cast to `Integer`, then unboxing. Dropping the casts therefore leaves the bytecode's checked casts in place. A stored value of the wrong type still throws `ClassCastException` at the call site. A null or non-numeric string still throws `NumberFormatException` from `parseInt`. A null "siteuserid" still fails on unboxing. The comments that describe these preconditions remain accurate, so I am keeping them.

I could replace the casts with typed helper accessors, or read the values once before the switch. Either would change more code than the warning calls for and would spread to every caller. The switch also duplicates cases 0 and 1 almost line for line. Merging them is tempting, but that is a separate refactor, and I would rather not mix it into a change that is meant to be purely mechanical. The same goes for the unused `siteuserid4` in case 4: it still gets read and unboxed, so it still throws if the value is missing. I am leaving that behaviour alone.

The edge case that needs care is overload resolution. Inference is safe only where the target type is unambiguous. Elsewhere, `setText((CharSequence) Hawk.get("shopname"))` keeps its cast, probably because `setText` has several overloads and the call would otherwise fail to compile or resolve unexpectedly. Before removing any cast, I check that the receiving method has a single applicable overload, or that the assignment target fixes the type. String concatenation such as `"" + groupid` works on already-typed locals, so it is unaffected.

The same cleanup belongs in the other presenters and activities that read login data this way. These include the seller, grouping and order record presenters, and the HuaBei list and search screens plus the parameter selector. The change is consistent only if the shared pattern goes everywhere at once. Anything I don't touch directly still needs a search for `(String) Hawk.get` and `(int) Hawk.get` to catch the rest.

A test should pin down the request map for each `siteusertype` from 0 to 4, plus one value outside that range, with fixed stored values. It should confirm that the groupid, shopid and syyid/siteuserid entries and the date entries match today's output. It should also confirm that a non-numeric "siteusertype" still throws `NumberFormatException`, and that a "siteuserid" stored as a string still throws `ClassCastException`. That shows the cleanup changed only the source and left the behaviour intact.